PKShareView, which builds the PK result card and shares it to WeChat chat, WeChat Moments and QQ, still depends on com.baidu.media.Router, ServiceLocator and TimeUtils. Other parts of the project have moved on to ARouter for route lookups, ServiceLocator2 for service lookups and TimeUtils4 for date formatting, and the class should follow. Until it does, it keeps the older entry points in use and risks not building once they go away. The sharing flows and the card's date line must behave exactly as they do today.

Today PKShareView reaches its helpers through three older entry points. The date line on the card is set with TimeUtils.formatDateWithPattern on the current time, using the pattern "yyyy年MM月dd日". Both WeChat paths get an IWXShareUtil by building the route "/app/live/wxshareutil" through Router.getInstance() and calling navigation(), then send with SESSION for a chat or TIMELINE in shareToSharePy for Moments. QQ sharing gets IQqShareUtil from ServiceLocator.getInstance().getService and passes a ShareListener.

The need is consistency with the rest of the codebase. MvpEnterLiveRouteServiceImpl already uses the ARouter Route annotation and ServiceLocator2.getInstance().getService(IMvpService.class), so this class should use the same ones. I keep the change as narrow as a straight swap. ARouter.getInstance().build(path).navigation() takes the same path string and I keep the same cast to IWXShareUtil. ServiceLocator2 is called the same way, with the interface class. TimeUtils4.formatDateWithPattern keeps the same arguments and the same pattern. I am not reshaping the sharing logic, adding null checks, or merging the two WeChat methods into one. That would mix a behaviour change into a dependency move and make any regression harder to find.

The edge cases are mostly about the new entry points matching the old ones. The WeChat helper has to be registered under "/app/live/wxshareutil" in ARouter's table, or navigation() will probably return null and the existing code will fail when it calls sendBigImgToWx. That registration still needs checking. IQqShareUtil likewise has to be registered with ServiceLocator2. TimeUtils4's formatting should give the same output for that pattern, and I'd confirm it uses the same locale and time zone. ToastUtils, RoundedBadgeTransform and ShareListener stay as they are.

Elsewhere, any other file that still imports Router, ServiceLocator or TimeUtils probably needs the same treatment before the old classes can go. Tests should check three things. The date text for a fixed timestamp should match the "yyyy年MM月dd日" form. The WeChat share should resolve through ARouter and call sendBigImgToWx with SESSION for a chat and TIMELINE for Moments, passing the given file. The QQ share should resolve IQqShareUtil through ServiceLocator2 and still call sendFileToQq with the activity, the file and a listener.